The splash-screen code carries a fair amount of clutter that makes it harder to read than it needs to be. Float constants are written as casts of parenthesised doubles, and several methods assign a value to a local variable only to return it on the next line. One place builds a negative offset by starting at zero and subtracting. The splash icon and splash page should read cleanly, and their behaviour must stay exactly as it is today: same rendering, same constant values, same monitor lookup. This is a readability cleanup so future edits to the splash code are less error-prone.

In SplashIcon, constants like HORIZONTAL_LOGO_FRACTION and the font scale factors are written as `(float) (0.35)` and similar. Every one of them can be a plain float literal. ICON_ASPECT_RATIO is computed as a double division and then cast. BUILD_NUMBER_FONT_SCALE_FACTOR casts the integer 1. The text-reading method copies its buffer if its length differs from `pos`, builds a String into `rawText`, and returns it. The chevron drawing code sets `renderX` and `renderY` to zero and then subtracts the image width and height on a separate line. In SplashPage, getMonitor and getMonitorId each store a result in a local just to return it, and getMonitorId also copies `contentClass` into a pointless `prefix` variable.

My plan is purely mechanical. I'll write float literals with the `f` suffix, and `1920 / 1080f` for the aspect ratio, which is float arithmetic rather than a double result narrowed to float. That could in principle differ in the last bit, so I should confirm the stored float still matches. The int 1 widens to float with no loss. I'll return expressions directly and initialise the render offsets with unary negation. I'm choosing in-place simplification over pulling the constants into a separate holder or changing types, because the goal is no behavioural change and the constants are public.

Edge cases are few. Negation and subtract-from-zero give identical int results, even at Integer.MIN_VALUE. Returning `new String(output)` directly keeps the default-charset decoding that the comment notes. The property key is still `contentClass + "_monitor"` with an empty-string default. A test should check that the public constants keep their values, with particular attention to ICON_ASPECT_RATIO. It should also check that the monitor-id lookup still reads the `_monitor` property and that the chevron renders at the same offsets.